In the ChimeSoundPlayer constructor, the AudioAttributes builder is named `builder2`, right next to the SoundPool `builder`. The name says nothing about what the object builds, which makes the setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The ChimeSoundPlayer constructor makes a SoundPool.Builder called `builder` and limits it to one stream. It then makes an AudioAttributes.Builder called `builder2`, sets the legacy stream type to STREAM_MUSIC, and passes the built attributes to `builder` before building the SoundPool. The only fault is the name `builder2`. It tells a reader nothing about what it builds, and it is easy to mix up with `builder` when the two sit a line apart. I will rename it to `attributesBuilder`, which says what it constructs.

I am keeping `builder` as it is so the change stays small. CallSoundPlayer sets up its SoundPool the same way with the same name, so I will make the same rename there to keep the two classes alike. The variable is local to each constructor, so nothing else should depend on the name. No runtime behaviour changes. A check only needs to confirm that both classes still compile and that the SoundPool is still set up with one stream and music-stream attributes.